The download button icons no longer match the shared design system. The icon component, the button, the drawable set and the theme tokens have been reworked, but the download states still use the old icon names, old parameters and old colour paths, so they are out of step and probably fail to build. Every state (available, expired, queued, downloading, paused, downloaded, failed) should use the current icons and colours, and the large download button should use the current secondary button signature. What each state shows should stay the same.

DownloadButtonIconSwitcher maps each DownloadState to either DownloadButtonIcon or a plain Icon. Right now it calls DownloadButtonIcon with iconRes, percentage and isEnabled, picks per-state drawables such as downloadUnavailable, downloadInProgress, downloadPaused, downloadComplete and downloadFailed, and tints the plain icons with Theme.colorScheme.palette.onSurface. DownloadButtonIcon now takes iconId, progress and inProgress. It tints its image with Theme.colorScheme.icon.primary, uses accent.primary for the progress ring, and sizes the image to 18.dp only when inProgress is false. So the call sites and the component are out of sync.

The fix is a mechanical mapping onto the current API. I don't want to add compatibility overloads to DownloadButtonIcon. The old isEnabled flag really meant "show the progress treatment", so it maps to inProgress. The expired and unavailable branch gets inProgress = false and the plain downloadIcon. Downloading and Queued both use downloadIcon with inProgress = true. Downloading passes state.progress. Queued passes a null progress, which the component treats as indeterminate, so the existing comment about Queued still holds. Paused uses pauseIcon and keeps passing state.progress. Downloaded and Failed stay plain Icons with a null contentDescription. They switch to successIcon and errorFilledIcon and to the Theme.colorScheme.content.onSurface token.

LargeDownloadButton passes focusRequester = null to ButtonSecondaryDarkContent. The button's current signature probably takes contentDescription in that slot, so I pass null there. I still need to check the button to confirm that null is accepted and keeps the label as the accessible text. The comment above that call still talks about focusRequester being null, so it probably needs rewording to stay accurate. I should also search the project for any other callers of DownloadButtonIcon or the old drawable ids.

A test should confirm which drawable and which inProgress value each state produces. It should check that Queued shows the indeterminate indicator while Downloading and Paused show determinate progress. It should also check that the expired icon gets the smaller non-progress size. Screenshot tests for each state would catch colour token regressions.